The Firebase Performance trace around the remote config fetch stops too early. It ends as soon as the fetch is kicked off, so the recorded duration covers only setup and not the network round-trip or the applying of values. I want the trace to measure the whole fetch up to its result, whether it succeeds or fails, so the performance numbers reflect real remote config load time.

Right now the setup code starts a trace, sets defaults and calls fetchRemoteAds, then calls trace.stop() right after. fetchRemoteAds sets AdsConfig.configurationFetchedInProgress and attaches listeners to an asynchronous task. The success listener runs applyRemoteConfigValues and the failure listener runs onFetchFailed, both later on the main thread. So the trace stops before the fetch has done any real work, and the recorded time is meaningless. The fix is to stop the trace when the task finishes. That means passing the Trace into fetchRemoteAds, which needs the com.google.firebase.perf.metrics.Trace import, and moving the stop call there.

I could call trace.stop() in both the success and the failure listener, but an addOnCompleteListener fires once for either outcome, so one stop call covers both. Complete listeners are called in the order they were added, so the stop should come after applyRemoteConfigValues or onFetchFailed has run. I'll probably check that ordering to make sure. The trace object has to stay reachable until then, which it does because the listener closure holds it. A test should check that stop is called exactly once after success and once after failure, and not before the task completes.